The booking confirm form's state is hard to work with. The pickup-time validator reads booker fields through single-letter names and a single-letter copy helper, while other screens use different names for the same fields. Mix-ups already happen: booking sanitizing trims the e-mail and turns the phone into a search key. Every caller should use one readable set of field names, so phone and e-mail are handled correctly.

Right now the validator passes `a`, `b`, `e`, `f` and `d` of `FlightInfoState` to `validateBookingInput`. Once the time error and the name error both clear, it builds the notes copy with `FlightInfoState.a(...)` and mask 191. Going by field order, those letters are name, phone, otherName, otherPhone and bookingForOther. Mask 191 keeps every field except the sign name, which becomes the notes text, limited by `R0` with 80, or "" when notes are off. The content lambda uses yet another vocabulary: `forAnotherPerson`, `passengerName`, `passengerPhone`. That spread of names is probably how `sanitizeBooking` came to trim `email` and send `phone` through `toSearchKey`, just as its own doc comment describes.

I'm defining `FlightInfoState` as a data class with named fields in declaration order. Its static `copy` keeps the same bit-mask contract, so Java callers like this validator stay structurally the same. Only the names change. I'll keep that positional copy rather than switching to Kotlin's generated copy, because the Java call sites already pass masks and the order must line up bit for bit.

Other places have to change too. `sanitizeBooking` must trim `phone` and apply `toSearchKey` to `email`. The content lambda must read `bookingForOther`, `otherName` and `otherPhone`. Any remaining caller of the old letter accessors still needs a look. A test should pin three things: the validator passes name, phone, otherName, otherPhone and bookingForOther in that order; mask 191 replaces only `signName`; and sanitizing trims the phone while the e-mail goes through `toSearchKey`.